During an RPA park-in, an EPB system status of 0x07 triggers the 10066 stop on every frame that carries it. That includes frames arriving when no parking is running or after it has completed. Separately, the self-check timeout can still report a stop once the parking has finished and the reset is pending, or after that reset. Stops should only fire while a park-in is actually in progress.

The power-off check in the status handler calls onProcessParkingStop only when parkingInState is between PARK_IN_STATE_RECEIVED (inclusive) and PARK_IN_COMPLETE (exclusive). The EPB check does not, so any frame with epbSysStatus 0x07 calls stop (10066) no matter the state. That means repeated stop calls while idle and after completion. I'll give the EPB check the same state range as the power-off check rather than add a one-shot flag. Keeping the two checks consistent keeps the meaning of "parking running" in one place. It also means that while the state stays in range, repeated 0x07 frames still call stop each time, just as with power-off.

In onPendingProcessParkingFinish, the rpaChecker timeout stays alive until the delayed reset timer fires. I'll call rpaChecker.reset() inside the timer == null branch, before the timer is scheduled, so the checker cannot report a stop during or after the pending reset. Whether reset() is safe to call when the checker is idle still needs a look. Tests should pin down that a 0x07 frame does not stop while idle or at PARK_IN_COMPLETE but does stop at RECEIVED, and that no checker timeout stop arrives after the finish.